The animation listener classes, AnimEndCallback among them, implement an interface whose type and methods have opaque one-letter names. Nobody can tell which method fires on start, end, cancel or repeat without tracing the library. Each listener should instead use the readable animation listener API under the conventional method names. Behaviour must stay the same: only the end event runs the callback.

AnimEndCallback implements com.b.a.a_2.a_3 and overrides a, b, c and d, each taking a com.b.a.a_2. Only b invokes the ActionCallback, and it skips a null one. The class comment has to spell out "only b runs the callback", which shows how unreadable the names are. I map b to onAnimationEnd and leave a, c and d as the empty onAnimationStart, onAnimationCancel and onAnimationRepeat. The target is Animator.AnimatorListener from com.nineoldandroids.animation, and I fix the comment to name the real method.

I'm not wrapping the old interface in an adapter, because that would keep the confusing names alive. All the listeners have to switch together, since they all implement the same listener interface. That includes EmptyAnimListener, ListTranslationListener, HideWebsiteAnimListener, HideBottomBarAnimListener, TopPageShownListener and the Integral listeners, and those last ones also use the set and object animator types. A test should check that ending an animation fires the callback exactly once, that a null callback is tolerated, and that cancel, start and repeat do nothing.